The sort in AdWaterfall that keeps platform 4 ads in their input order copies the same logic already used in TryLayerManager. Any fix to one copy can miss the other. The ordering rule should live in one place so both waterfall sorts keep behaving identically.

Right now the AdWaterfall method copies the isDynamic platform 4 ads into a side list, sorts adlist in place with a PriorityEcpmComparator(false), and then walks the sorted list. Each slot that holds a platform 4 ad gets the next one from the side list, so those ads keep their input order in the places the eCPM sort gave them. TryLayerManager does the same thing with a ReversibleEcpmComparator, gated by reverse. The two copies differ only in the comparator and the gate. They exist because a comparator that ties platform 4 ads would not be transitive.

I'll pull this into one package-private static helper in TryLayerManager. It takes the list, a comparator and a keep-order flag and sorts in place. Both callers then become one call, with AdWaterfall still returning adlist. Null entries and lists with no platform 4 ads have to behave as before, because the null checks stay. A test should pin down that, with the flag on, platform 4 ads land in eCPM slots in input order. With the flag off, the result should be a plain stable comparator sort.